The playlist manager service no longer builds against the shared playlist classes it depends on. The expander and loader it uses expose their members under different names than the ones this service calls, so playlist expansion and cached-playlist loading fail to compile. The service should work with the shared classes as they are now, keeping the same behaviour: expanding from resource arrays and loading fresh cached playlists.

When the service expands a playlist, it copies four defaults from the current playlist onto the expander, then feeds it the file names, titles, descriptions and track types from resource arrays and builds. In the shared design those four values are `link`, `path`, `description` and `imageUrl`, and the method that takes the arrays is `expand`. So I map the fields one to one rather than adding a compatibility layer, because the expander should get exactly what the current playlist holds. The load path calls `hasFailed` and `getPlaylist` on the loader. The shared loader has `isFailed` and `createPlaylist` instead. Other classes are being updated in the same pass (`serviceRef`, `getState`, `setAutoPlay`, `isSameAs`), so this is one consistent realignment and not a local patch.

The logic has to stay as it is. A cancelled or failed load still leaves the status at LOADING. A negative age still counts as stale unless `maxAgeMilliseconds` is 0 or less. A fresh result still sets FRESH and goes to `AudioService.onPlaylistLoaded`. `createPlaylist` probably builds a new instance, but it is called only once here, so that is fine. I should still check that it returns null under the same conditions `getPlaylist` did. A test should cover three things: an expanded playlist carries the current playlist's four values, a failed load keeps the status at LOADING, and a fresh load sets FRESH.